The view holders in the roster and trade lists resolve their child views with untyped findViewById calls, so the compiler silently infers the view type from the property declaration. I want every lookup to state its view type explicitly, so the expected type is visible at the call site and consistent across holders.

Today PlayerViewHolder assigns playerCell, playerPos, statsLayout, rippleView and playerContainer by calling itemView.findViewById with no type argument. Kotlin infers the generic parameter from each declared property type. That works, but the intended view class is only in the declaration and never at the lookup itself. It also differs from the explicit style I am applying to StickyHeaderViewHolder's headerTextView and statsLayout at the same time.

I will give each call an explicit type argument that matches its property: PlayerCell, TextView, ViewGroup and View. The IDs, the property types and visibility stay the same, and so does the hide-columns logic below. Runtime behaviour should be identical, because the inferred type was already the same.

I am not switching these holders to the generated binding classes yet. That would mean changing how the holders are constructed, and those call sites still need a look. A compile check is enough here. A quick inflate test that checks each property resolves would catch any ID or type mismatch.